In the name maker activity, the step that wipes the redo history is written out twice: once where a text overlay is added or replaced, and once where a frame is picked. The two copies of the same five assignments can drift apart whenever a new redo list is added. I want one shared place that clears all the redo state, with behaviour left exactly as it is now.

Right now setTatooImage and the frame-pick handler each set redoStepIds, redoFrameHistory, redoLine1History, redoLine2History and redoLine3History to null before recording a new step. Both do this for the same reason. Any new step makes earlier undone steps unreachable, so redo must not bring back a step older than it. The duplication is the risk: if someone adds another redo list, say for a fourth line, and updates only one site, then redo after a frame pick or after a text change would bring back stale state. I'll pull the five nulls into a small private method, clearRedo, with a comment stating the rule, and call it from both places. I don't want a wider history class here, because that would change a lot more than this needs.

Behaviour has to stay identical. Both calls stay at the same points, before stepIds and the history lists are added to. In setTatooImage the clear still runs even for a tag that records nothing, which matches what happens today. I should still check the rest of the class for other places that null these fields by hand. A test should pin down two things. After undo followed by a text change, or undo followed by a frame pick, redo does nothing. A plain undo followed by redo still restores the step.